The generated Epoxy model classes do not line up with the library's typed model API. Each one declares unbind overloads for both Object and EpoxyHolder, returns a bare EpoxyHolder from createNewHolder, and calls addInternal on the controller directly. These models should use their concrete holder types and go through the normal base-class add path, so they stay consistent with the library contract and compile cleanly against it.

Right now FriendEpoxyModel has two unbind overrides. One takes Object and casts it to FriendViewHolder, the other takes com.airbnb.epoxy.EpoxyHolder and does the same cast. Neither does anything with the result. createNewHolder is declared to return EpoxyHolder even though it always builds a FriendViewHolder. addTo calls epoxyController.addInternal(this) itself and then addWithDebugValidation. The model is probably meant to follow the typed-holder form of EpoxyModelWithHolder. The Object overload is then either redundant or clashes with the typed one once the holder type is concrete.

I plan to remove the Object overload. I will narrow createNewHolder's return type and unbind's parameter to FriendViewHolder. In addTo I will call super.addTo instead of reaching into addInternal, so the base class controls how the model gets added. The comment there still holds: the model is added before the debug validation step. The cast left inside unbind becomes redundant but harmless. I need to confirm that FriendModelBase is generic over FriendViewHolder, because otherwise the covariant override will not compile. The sibling models (feed, match, property, dim friend, integral, who-like-me) need the same treatment. A test should check that adding the model to a controller registers it exactly once and that the created holder is a FriendViewHolder.